The version parsing in VersionInfoParser, and the similar "major.minor[.patch]" splitting used elsewhere, looks up list elements through a local CollectionUtils.getOrNull helper that takes the index first and the list second. Other code reads these as the standard Kotlin collection functions. I want these call sites to use the standard library's getOrNull(list, index) directly, with the same null-on-missing-part behaviour. That removes an odd local helper and a reversed argument order that invites mistakes.

Today VersionInfoParser splits the target string on "." and reads parts 0 and 1 to build a DeviceState(major, minor, 0). It splits the hardware string the same way and reads parts 0, 1 and 2. Every lookup goes through CollectionUtils.getOrNull(index, list), which returns null when the index is past the end. That null is what lets a short string like "1" fall through without building a version. The helper is probably a thin wrapper over Kotlin's CollectionsKt.getOrNull, but with the arguments reversed. That order is easy to get wrong, and it differs from what anyone used to the stdlib expects. I'll call CollectionsKt.getOrNull(parts, i) directly and add the kotlin.collections import.

The same swap is due in FirmwareReleaseConfiguration.parseVersionPart, in MergedCallbacks.findMatch, and in the item-label lookup in DispatchingFunction3. In the label lookup the index count - spec.minimum can be negative, and getOrNull must still return null there so the descriptive-message path runs. Related toList, toSet and joinToString calls move to CollectionsKt as well. Whether CollectionUtils then has any callers left still needs a look before deciding its fate. Tests should pin down three cases. "2.5" yields firmware 2.5.0. "1.2.3" yields the full hardware version. Strings with missing or non-numeric parts, such as "1" or "1.x", leave the version null rather than throwing.